TopUpDelegateProvider casts the result of most of its delegated suppliers to a type named z0_2, which it imports from androidx.lifecycle. That name is unclear. Nobody reading the provider can tell what the suppliers are expected to return, and it does not line up with the real lifecycle API that the rest of the code works against. Every supplier branch should state plainly that it yields a ViewModelStoreOwner. The kinds that return something else, such as Unit, a fragment, a support object, a paging source or an adapter, should behave exactly as they do now.

TopUpDelegateProvider is a single invoke() that switches on an integer kind and uses source to produce an object. Most branches cast source to a specific lambda or supplier class, such as BillPaymentRequest, FaqLazyProvider, MelnoTixSupplier, CardTransferLambda or ServiceBillProvider in the else branch. Each calls invoke() and casts the result to z0_2, which is imported from androidx.lifecycle. A few branches do other things. Kinds 1 and 18 return source directly as SupportBSH or BaseFragment. Kind 5 builds a new paging source around the shared thirdPartyRepository. Kind 10 resolves a DataStore file. Kinds 6 and 11 build a DelegateAdapter. Kind 25 navigates to actionSupport and returns Unit.

The problem is z0_2 itself. Its name says nothing, and these suppliers are plainly owner producers: names like OwnerProducerLambda and OwnerSupplierLambda give that away, and they probably feed viewModels-style lazy delegates. The type these callers need is androidx.lifecycle.ViewModelStoreOwner. Keeping an unclear alias means anyone who touches this provider has to guess what the contract is. It may also fail to match the suppliers' declared return types once they are spelled out properly elsewhere.

I am replacing the import and every z0_2 cast with ViewModelStoreOwner, and I am not adding a local typealias. An alias would keep the indirection that causes the confusion. Dropping the casts entirely is tempting, because invoke() returns Any?. But the casts make a wrong supplier fail fast at this dispatch point rather than somewhere downstream, so I keep them and only change the target type. Branches that do not return an owner stay as they are: the paging source for kind 5, the DataStore path registration for kind 10, the adapters, and the Unit-returning navigation for kind 25.

The recursive kinds, 2 and 19, need a moment's thought. They cast source to another TopUpDelegateProvider and cast its result too. The inner provider's invoke() returns Any?, so the cast to ViewModelStoreOwner only succeeds if the chained kind is itself an owner supplier. The same constraint applied under z0_2. I am not changing which chains are valid, only the type name. The cast is non-nullable, so a null from any supplier throws in these branches, as it does today.

Other files have to change with this one. The lambda and supplier classes listed here probably declare their return type with the same unclear name, and they need to declare ViewModelStoreOwner so these casts are checks rather than conversions. The ViewModel factories or lazy delegates that call this provider probably expect ViewModelStoreOwner already, but that needs a look. Nothing else should still import z0_2 from androidx.lifecycle once this is done, and I should search the project to confirm that.

A test should build a TopUpDelegateProvider for a representative owner kind, such as 0 or 13, with a stub supplier that returns a fake ViewModelStoreOwner. It should assert that the same instance comes back. A second case should pass a provider of kind 2 that wraps another owner-returning provider, to confirm recursive resolution still works. The non-owner kinds should keep their results: kind 1 returns source itself, and kind 25 returns Unit. Finally, a supplier that returns something other than a ViewModelStoreOwner should make invoke() throw a ClassCastException.